MeetingsView still implements the older screen lifecycle contract, while the flow layer now expects screens to act as flow navigators with a preparation step. The view has to move to the current contract so it can be hosted in flows again. Its meeting list should keep updating and switch between the list and the empty state as it does today.

MeetingsView currently implements ScreenLifecycle alongside MeetingsScreen and ScreenViewEventSource. It overrides onRemove as a no-op and a suspending awaitReady that returns Unit. The flow package now expects FlowNavigator, whose suspending hook is called prepare, so I swap the interface and rename the override. The body stays Unit because this view has nothing to load before it shows. onRemove remains a no-op, and I probably need to check that FlowNavigator still declares it. In the data update path, the differ's callback call y(items) { … } no longer fits the API the rest of this move expects. I am switching to x(items) and running the empty-state switch in an also block after it. That block runs right after the call returns, not on a separate callback, so I still need to look at whether x applies the items synchronously. I am also naming the reverseLayout argument to linearLayoutManager so the false literal is readable.

Other implementers of ScreenLifecycle and callers of awaitReady probably need the same rename. A test should check that prepare completes at once. It should also check that an empty item list shows the empty state and a non-empty list shows the list.